The SDK version checks in the web view code compare Build.VERSION.SDK_INT against bare numbers like 21. These are hard to read and can't be searched by release name. They should use the named Android version codes, so a reader can see which release each guard targets, and behaviour should not change.

In X5WebView, two guards compare Build.VERSION.SDK_INT against the literal 21. The first gates setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW in the settings setup. The second gates the AlertDialog inside onPermissionRequest. The same kind of bare literals appear elsewhere: 19 around evaluateJavascript in HandleNoticeActivity, BaseActivity and MainActivity, and 9 and 8 in SplashActivity's app-details intent. I plan to switch all of them together so the project reads the same way throughout.

Build.VERSION_CODES.LOLLIPOP is 21, KITKAT is 19, GINGERBREAD is 9 and FROYO is 8. Every comparison therefore keeps its exact value and operator, including the <= in SplashActivity. I'm keeping the >= and <= forms rather than rewriting the conditions, because the goal is readability and not a logic change. Wrapping the checks in a helper would add indirection for no gain. A test should confirm that each branch is taken at the same API levels as before, mainly that API 21 still enables the mixed-content setting.